Several tests open SharedPreferences with a bare literal 0 as the mode, for example "UserRetention" in HomeTest and ServerExchangeTest and "ItemStateHints_Preferences" in HelpTest. Readers have to know that 0 means private mode. The calls should state the intended mode by its name.

In HomeTest's start(boolean), when firstLaunch is false, the helper writes boolean_already_launched_app into the "UserRetention" preferences, opened with mode 0. It then records the two auto-launch events so that no samples or first-run dialogs appear. ServerExchangeTest's setUp does the same write, and HelpTest reads the "Completed" count from "ItemStateHints_Preferences" with mode 0. Context.MODE_PRIVATE is the named constant for that 0, so replacing the literal changes no behavior. The same file is opened in the same mode, and only readability improves. Lint also tends to flag raw mode integers, which is probably part of why these stand out.

I prefer the named constant over a local test constant or a shared helper because it is what the platform defines and what production code probably uses. It also keeps every call site a one-token edit. Context needs to be imported wherever it isn't already, and I should search the remaining tests for other getSharedPreferences(..., 0) calls to fix them in the same pass. No new test is needed. The existing tests passing unchanged is the check that the mode is identical.